The view-binding classes such as ContactListBinding inflate layouts and look up child views using raw integer literals like 2131558788 and 2131362772. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a lookup can point at the wrong view or throw a missing-id error. The bindings should refer to the app's layouts and view IDs symbolically, so they stay correct and readable.

Right now ContactListBinding's inflate passes the literal 2131558788 to inflater.inflate. In bind, id is set to 2131362772, 2131362773, 2131363255 and 2131363621 before each ViewBindings.findChildViewById call for contactList, sideBar, includedBarView and titleText. Those values only hold for one particular resource table. Once the resources get renumbered, the lookups can quietly bind the wrong view or fail in missingId, and nobody reading the file can tell which view each number means. The fix is to import com.ximalaya.qiqi.android.R and use R.layout.bind_contact_list, R.id.contact_list, R.id.side_bar, R.id.view and R.id.title_text_contact_list. I leave the control flow as it is: the missingId throws, the attachToParent handling and the StatsPanelBinding.bind call before titleText is looked up all stay. I could hide the numbers behind local constants, but that keeps them brittle. Referencing R ties the binding to the real resources and makes the compiler check them.

The same swap is needed in the sibling bindings (SimpleRecycler, RecyclerLayout, FrameContainer, ButtonTitle, TitleText and others). Each needs the R import where it is missing. The layout XML files probably have to declare these IDs under exactly these names, including the suffixed ones like title_text_contact_list, or compilation fails. That still needs a look. A test should inflate each binding and confirm that every field is non-null and that no missingId exception is thrown.